ForwardingListener in com.anchorfree.sdk still builds against the old callback and error types under com.vpnlib.core. Other code now expects the shared callback contracts: one value-callback interface and one VPN-state listener, with a single ErrorWrapper type. This adapter has to implement and forward to those contracts so the SDK hands state changes and errors to app listeners consistently. It must keep delivering them on the main scheduler.

Right now ForwardingListener implements the com.vpnlib.core ValueCallback<VpnState> and wraps an SdkListener. Its onValue hands the state to delegate.onVpnState and its onError hands the error to delegate.onError. Each call is wrapped in Task.call on SdkCore.mainScheduler, and the lambda returns null. The callers around it, such as RemoteVpnClient, TaskOperators and MainActivity, now use app.vpn.core.callbacks ValueCallback (onSuccess/onError) and VpnStateListener (vpnStateChanged/vpnError), with ErrorWrapper from app.vpn.core.errors. This class has to follow. Otherwise it won't fit where those types are expected, and the two ErrorWrapper types won't match.

I could keep SdkListener and bridge it with a shim. That would leave two parallel listener contracts and two ErrorWrappers in the tree, so I'd rather switch the delegate type outright. I'll rename onValue to onSuccess, take a VpnStateListener, and map the calls to vpnStateChanged and vpnError. The thread hop stays the same, and the delegate is still copied into a local before the lambda. Whoever builds a ForwardingListener probably passes an SdkListener today, so those construction sites need a look. A test should check that a state and an error reach the matching VpnStateListener methods on the main scheduler, and that the callback is not made on the calling thread.